In the dice screen, up and down swipes only register within a narrow band. Any fling that travels more than 250 px vertically is thrown out before its direction is checked. A deliberate, long vertical swipe therefore does nothing, and only one with roughly 121 to 250 px of vertical travel changes the dice. Long vertical swipes should work just as long horizontal ones do. The 250 px limit should apply as a drift limit on the axis perpendicular to the swipe, so a swipe is judged against sideways wander rather than against its own length. The life counter screen has the same flaw and should behave the same way.

Right now onFling starts with one guard: if the absolute vertical difference between e1 and e2 exceeds SWIPE_MAX_OFF_PATH, it returns false. That guard makes sense for left/right swipes, where vertical movement is drift. It is wrong for up/down swipes, where vertical movement is the swipe itself. The result is that vertical flings need more than SWIPE_MIN_DISTANCE of travel but no more than SWIPE_MAX_OFF_PATH, which is the 121 to 250 px window the existing comment describes. Long vertical swipes are silently dropped.

I want the off-path limit to apply per axis. Horizontal branches should check vertical drift, and vertical branches should check horizontal drift. I'll compute two booleans up front, alongX (vertical drift within SWIPE_MAX_OFF_PATH) and alongY (horizontal drift within it), and add each to its two branches. I could drop the guard entirely, but then a wild diagonal would register. I could also nest two separate early returns, but that breaks the single if/else chain. The booleans keep the chain and its order: horizontal is still tested before vertical, so a diagonal that qualifies on both axes still resolves to left/right. A fling that drifts over the limit on both axes matches no branch. The same fix belongs in the life counter's onFling, which has the identical guard. I'll update its comment too, keeping the note that a diagonal changes life by one, not five.

Tests need adjusting. The dice test's vertical fling of -200 should become a longer one, such as -400, to prove long swipes now count. The life counter test should gain a -400 vertical fling that adds five. Its existing "rejected" fling of (200, 300) would now count as vertical, because the horizontal drift of 200 is within the limit. It must move to (300, 300) so that both axes exceed the limit and it is still ignored.